The generated JSON adapter for WireFlightSheetActions is written against opaque, meaningless type and method names, such as xqj for the Moshi instance, xpg for the adapter base class, moshi.f for adapter lookup and yiz.j for building the list type. It can't be read or safely maintained, and it doesn't line up with the Moshi library the app actually uses. The adapter should use the real Moshi API, the same way its sibling wire and persistence adapters are being moved over. Its parsing and serialization behaviour must stay exactly as it is today.

Right now WireFlightSheetActionsJsonAdapter takes an xqj and extends xpg<WireFlightSheetActions>. It builds its sub-adapters through moshi.f and a list type through unnamed.yiz.j. It reads through unnamed.JsonReader2 and writes through unnamed.JsonWriter2, and it reports nulls through unnamed.JsonDataException2.unexpectedNull. None of these names say what they are. The logic itself is ordinary Moshi codegen shape. It has an options table of "idx", "title", "actions" and "background_color" whose positions are the case numbers in fromJson, one adapter per property type, and a bit mask tracking which keys were absent. Null violations are collected into _errorMessage and raised together through JsonErrorThrower. The problem is only the vocabulary, so the fix is to speak Moshi directly.

I'll map each opaque name to its Moshi counterpart. xqj becomes Moshi and xpg becomes JsonAdapter. JsonReader2 and JsonWriter2 become JsonReader and JsonWriter, and the options use JsonReader.Options.of. moshi.f becomes moshi.adapter with the same three arguments, type, empty annotation set and field name. yiz.j becomes Types.newParameterizedType, and the null messages come from com.squareup.moshi.internal.Util.unexpectedNull. JsonErrorThrower and NullValueThrower are project helpers with no Moshi equivalent, so they stay. I'll import them from unnamed instead of writing them fully qualified at each call.

The file already spells out kotlin.Int and other types fully qualified. So I could write com.squareup.moshi.JsonReader inline everywhere rather than add imports. I'm going with imports because the sibling adapters, FleetSubstateJsonAdapter, WireFleetSubstateJsonAdapter and WireFlightSheetBadgeDetailJsonAdapter, are getting Moshi imports too, and matching them keeps the family consistent. I'll leave the existing kotlin.* qualification alone, because touching it adds noise without changing anything. Keeping thin aliases around the old names is also an option, but it just preserves the confusion.

Util lives in Moshi's internal package. That ties us to a class that isn't a public contract, though generated adapters lean on it routinely and the siblings make the same choice. The message text from Util.unexpectedNull is what ends up joined with "\n" in the thrown error, so any wording difference from the old helper would show up there. That is worth checking. The options order must not move, since the when branches depend on it. I'm not touching it, and the mask constants such as 0xfffffffe and 0xfffffffb stay as they are. The list adapter keeps its odd name listOfNullableEAdapter. Renaming it isn't the point here.

The other adapters in the same package and in persistence.nestedstructures need the same treatment, and several already have it. Anything else still referring to xpg, xqj or JsonReader2, such as factory registration or adapter lookup, probably needs a look too, so nothing is left compiling against the old names. Once nothing refers to the old names, they can likely go.

A test should build a real Moshi instance, get this adapter, and pin the behaviour that must survive. When idx is absent, it falls back to Int.MAX_VALUE. When actions is absent, it becomes an empty list. An explicit JSON null for idx or for actions fails with a message naming the key. When both are null, the error lists both, one per line. The test should also confirm that title and background_color accept null, that toJson on a null value throws rather than writing JSON null, and that a normal round trip preserves all four fields.